Pages loaded in the in-app web box cannot use the native script bridge. Calls from page JavaScript to showLoading, dismissLoading, alert, confirm and exit do nothing. Even if confirm were reached, it never displays anything: the page's title and message are dropped and the user never sees a cancel/ok choice. Pages need these calls to work: loading spinner, alerts, a visible confirmation whose ok clears the web view, and exit.

WebScriptInterface has public methods meant to be called from page scripts, but none carries the JavascriptInterface annotation. On current Android targets the WebView exposes only annotated methods to JavaScript, so every call from a page silently fails. That one cause explains why the whole bridge is dead, not one method. confirm has a second problem. It builds an AlertDialog.Builder and attaches cancel and ok listeners, but it never sets the title or message and never calls show(). Its doc comment even admits that nothing is cleared and it always returns true.

I'll annotate each bridge method rather than change how the interface is registered, since the annotation is what the platform checks. In confirm I'll pass title and message to the builder and show it. I'll keep it returning true immediately, because the ok handler does the clearing of the web view, not the return value. I'll rewrite its comment to match. The alert path, with its check on whether the activity is finishing, stays as it is.

The test should load a page through the web box and confirm that JavaScript is enabled and the bridge object is registered. It should check that every declared method of the class carries the annotation, so a future helper without it fails. Then it should exercise each call: the spinner shows and hides, alert returns true with the right message, confirm shows the given title and message and returns true, clicking ok clears history, cache and form data, and exit finishes the activity. The web dialog probably needs a getter for its WebView for this, which still needs a look.